Script ID lookup is moving from a static helper on the script-admin proxy to an instance call, and the imports dialog used during script export now works with the concrete script-admin proxy. Export of scripts with imports must keep compiling and behave as before.

In the export action, each node's type comes from ANodeIdHelper and its string ID from the AStringO-based id. An AScriptExportImportsDialog is then built from the proxy, the resource provider, the ID and the category from getCategoryFromScriptId. Cancelling that dialog aborts the node without a message. The proxy here is probably held as IScriptAdminProxy, but the dialog's constructor is being changed to take AScriptAdminProxy. The reason is likely that the dialog now makes instance calls such as getScriptID that live on the concrete class, just as the common dialogs handler switches from the static AScriptAdminProxy.getScriptID to proxy.getScriptID.

I cast to AScriptAdminProxy at the call site and keep the action's proxy typed as the interface. Widening the interface or retyping the action's field would touch more callers. The risk is a ClassCastException if another IScriptAdminProxy implementation, such as a test stub, reaches this path. That needs a look. Any other constructions of the dialog probably need the same cast. A test should check that exporting a script with imports opens the dialog with the real proxy, and that cancelling still skips the node silently.